This code and the classes around it use their own types with unclear names for one-argument callbacks, for the "no value" result, and for the non-null argument check. Kotlin code cannot pass its ordinary lambdas, such as a cancellation handler, into these entry points without extra wrapping, and sibling classes are moving to the standard Kotlin function types. The continuation resume and dispatch helpers should accept and return the standard Kotlin callback and Unit types, and use the standard null check. Their current behaviour, including how cancellations are reported and when a task is queued, must not change.

Right now `deserialize` takes its `onCancellation` handler as a `setTotalAllowance<? super Throwable, AuxillaryFeatureGermanRailCompanion>`. When a `getPhoneNumber` continuation has a cancellation, the code runs that cancellation through `CanadaPermanentResidentRequest.AircraftCompanion(cancellation, "")` and then resumes with `Result.Failure`. On the direct path it resumes `dispatched.addPoint` and stores `AuxillaryFeatureGermanRailCompanion.INSTANCE` in a local it never reads. `childSerializers` takes a `getPhoneNumber<? super AuxillaryFeatureGermanRailCompanion>` and casts it to `segmentNumber` with the same type argument. These names are unclear, but they clearly play the roles of a one-argument function, the Unit singleton and a parameter null check.

The neighbouring classes I'm converting now implement `Function1` or `Function2`, hold `Function1` validators and actions, and return `Unit.INSTANCE`. If this file keeps the local types, the signatures stop lining up with those callers. I'd need adapters in both directions at each boundary, which adds allocation and indirection for no benefit. Switching straight to `Function1<? super Throwable, Unit>`, `Unit` and `Intrinsics.checkNotNullParameter` keeps everything one type family and lets a real Kotlin lambda reach `onCancellation` directly. I'm only changing types and call targets here. The branching, the event-loop counter update by 4294967296L, the queueing logic and the finally-block restoration of the context stay as they are.

The point to be careful about is whether `checkNotNullParameter` fails on null the same way the old helper did. If the old helper threw a different exception type or message, the observable behaviour on the cancellation path would shift. That still needs a look before I rely on it. The unused `unit` locals are harmless either way. Beyond this file, every remaining implementer or caller of `setTotalAllowance`, `AuxillaryFeatureGermanRailCompanion`, `BaggageInformationResponseModelBaggageSummaryResponseModel`, `getFareBrandannotations` and the related multi-argument aliases has to move at the same time. Otherwise generic bounds such as `getPhoneNumber<? super Unit>` won't match what callers pass in. I should search the whole project for leftover references.

A test should resume a `getPhoneNumber` continuation in the cancelled state and assert that the delegate receives a failure wrapping that exact cancellation. It should also check the ordinary path, where the result is forwarded unchanged. Passing a plain Kotlin lambda as `onCancellation` has to compile and run. `childSerializers` needs coverage for both outcomes: it returns true when the task is queued, and false without running the task when there is no queue or the queue is empty.